When the cached wrapper for a named MMKV store has already been garbage-collected, the lookup by id silently hands back a wrapper for the default store. Reads and writes for that id then land in the wrong store. The lookup should always return a wrapper for the requested id.

Today the lookup by mmapId keeps KVUtils wrappers in a map of WeakReferences. On a hit it re-reads the reference, and after a miss it stores a fresh wrapper and re-reads it. In both places it falls back to getDefault() if the referent is null. A reference can be cleared between the containsKey check and the second get(), or right after put, because the map holds the new wrapper only weakly. In that window the caller quietly receives the default store instead of the one named by mmapId. That mixes keys across stores.

The fallback should build a new KVUtils(MMKV.mmkvWithID(mmapId)) instead. That gives the right store and avoids reshaping the cache or adding strong references. I change the comment to match. A test should check that a lookup by id never resolves to the default store, though forcing collection at that exact moment is hard. It is probably better to check that values written under a named id stay out of the default store.